The setup code for the QuikWriting panel builds its key menu using local arrays with unclear names, `engels` and `prestines`, plus `engelsNode`. Readers cannot tell from these names that one array holds the editing group (left, backspace, right) and the other holds the root menu handed to the core. This makes the construction hard to follow and easy to break when someone adjusts the layout. The wanted outcome is that these locals have descriptive names matching their roles, with the panel's behaviour exactly the same.

The panel builds two nine-slot KeyNode arrays. The first fills slot 0 with `blank`, slots 4 to 6 with `left`, `backspace` and `right`, and the rest with `blankFinal`. It is wrapped in a KeyNode labelled "< bs >". The second is the root: slot 0 is a "QuikWriting" label, slot 1 is `shift`, slots 2–4 and 6–8 come from `buildKeyGroup`, and slot 5 is the editing node. It is passed to `core.setNodes`. The comments already describe these as the editing group and the root, but the variable names `engels`, `prestines` and `engelsNode` say nothing about that. Their meaning is unclear, and that is the whole problem.

I'm renaming them to `editKeys`, `editNode` and `rootKeys`, so the names match the comments and the menu structure. I'm not restructuring the code, for example by pulling the edit group into a helper like `buildKeyGroup` or building the arrays with initializer literals. That would be a reasonable follow-up, but it changes the shape of the code, and the goal here is readability with no risk. A pure rename of method-local variables cannot affect behaviour. Every slot assignment, the `buildKeyGroup(1 + n, action)` arguments, the "< bs >" label and the `core.reset(DIAMETER / 2, DIAMETER / 2)` call stay exactly as they are.

These are locals, so nothing outside this constructor can refer to them and no other file needs to change. I still need to catch every use inside the method, including the `core.setNodes` argument and slot 5 of the root array. A missed reference fails to compile rather than misbehaving quietly. No new test is strictly needed. An existing or simple test that checks the root nodes' layout, with slot 5 holding the "< bs >" node and its children at slots 4–6 being left, backspace and right, would confirm nothing shifted.